The level fragments hold the "tap to continue" TextView in a field named tapToContinueLabel. That name does not match the view ID tap_to_continue_textView or the TextView type. It also sits right beside the tapToContinueText string field, which makes the code harder to read. The field should carry a consistent, clearer name in every level fragment that uses it.

In WheelLevelFragment, tapToContinueLabel is bound from R.id.tap_to_continue_textView and given AppPreferences.font. It is cleared with setText("") when a round is set up. Close by, tapToContinueText holds the string from R.string.level33_tap_to_continue. "Label" versus "Text" makes it easy to mix up the widget and its contents. Renaming the widget field to tapToContinueTextView pairs it with the layout ID and makes clear it is the view, not the string. I am keeping tapToContinueText unchanged because it really is text.

The same field and pattern exist in RotatingCardsFragment, RotatingDiceFragment, MemoryCardFragment, MemoryCardsFragment3, MemoryCardFragment6, TimedCardMatchFragment2, MemoryGridFragment2 and probably other level fragments. I will rename it in all of them together so the naming stays uniform. Each field is private, so every use is inside its own class. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed, and a clean build is the real check.